The first time the "procure add customer" dialog is opened, its shared CommonViewModel is never set up, so anything in the dialog that depends on it does nothing or misbehaves until it is shown again. The view model should be available from the very first showing.

In the show routine of ProcureAddCustomer1Dialog I store the passed data, the fragment manager and the listener, then assign commonVM from super.getActivity(). That returns null until the fragment is attached, and attachment only happens after show(fragmentManager, "procure_return") runs, so on the first call commonVM stays null. The existing comment already admits this. On a later call the fragment is probably attached by then, so commonVM gets set, which explains why it only fails the first time.

The caller already hands in activity_, so I can build the ViewModelProvider from it. ViewModelProvider needs a ViewModelStoreOwner, and I don't want to assume activity_'s declared type, so I'll cast it with as? ViewModelStoreOwner and keep the null-safe let. A plain activity that isn't a store owner still leaves commonVM null, just as now, and no other call sites need to change. A test should open the dialog once and check that commonVM is non-null right away, and that it is the same activity-scoped instance the host activity gets.